The pen mod sets a penned animal's sheared state through its shear-state accessor interface. Alex's Mobs bison and alligator snapping turtles do not answer to it today, so they cannot be sheared in a pen. Both should take the sheared state. Setting it on a bison should flip whether it is sheared. On the turtle it should clear the moss, and un-shearing should give the moss back. The example host should show this on both mobs so the behaviour can be checked by hand.

The example host's main method constructs the mod, sets up a client, shows each pose on a mob, and runs data generation into the folder given first, then prints the generated files. Nothing exercises shearing. The pen drives shearing through ShearStateAccessor.setShearedState, so the bison and turtle entities need to implement that interface, probably through mixins in the expansion. The host should then create one of each via AMEntityRegistry, cast them to ShearStateAccessor, and call setShearedState with true and then false. After each call it prints the bison's isSheared() and the turtle's getMoss(). Casting is the point: if the mixin isn't applied, the cast throws instead of quietly passing.

The turtle has no sheared flag, so "sheared" has to map onto moss. The test pins this down: 0 moss when sheared, 10 when not. The bison must read back exactly the boolean given. Looping true then false checks both directions, so a setter that only ever sets or only ever clears is caught. The test loads the classes through Launcher.boot() and uses reflection so the mixins are applied. It asserts that both entities are instances of the accessor before checking the values. The mixin config also needs to list the new mixins, which still needs a look.